Two Robolectric tests, ReserveCourseTest's reservesAChosenTeeTime and HoleInOneHomeTest's openHome, each copy the same long setup. Both hold the same canned replies, a member with one confirmed order of 南山球场 and that course's booking details. Both then walk the same path to the course's booking screen: hub, 我的订单, 预订单, the order, 再订一次. When the path or the replies change, both copies have to be edited to match, and they can drift apart. I want that shared path and its replies written once in the booking screens' test helper, and both tests should use it.

Right now each of the two tests builds a StandIn from a JSON string. The string starts with StandIn.MEMBER, then gives the PageRangeRequest order list, with order o1, status 1, site s1. After that comes the BookSiteDetailRequest detail for s1. Each test then adds its own extra replies. ReserveCourseTest adds InsuranceOrderRequest, and HoleInOneHomeTest adds whatever `more` holds. Both then take the same steps. They click my_order_lin on the hub and then order_book_layout in OrderCategoryActivity. They await PageRangeRequest and perform an item click at position 1 on orderListView. They click book_order_pay in BookSiteOrderDetailActivity and await BookSiteDetailRequest. Last, they take the next BookDetailsStadiumActivity. The duplication is complete, down to the string literals.

Hub already describes "the booking screens as a member reaches them", with helpers like courseList, so this path belongs there. I'll add a public constant for the reply fragment and a public static rebook(StandIn) that returns the booking activity. I keep the reply fragment separate from the method because each caller still has to add its own replies, and StandIn takes the whole JSON up front. So the constant is a fragment without braces, and callers wrap it with "{", their extras, and "}". Hub is package-private today, and HoleInOneHomeTest lives in com.fenrenix.golf.holeinone, so the class must become public, and so must the new members. The existing courseList can stay package-level.

The steps have to stay in the same order, and the awaits have to come where they do now. Awaiting PageRangeRequest before the item click matters because the list is empty until the reply lands. Position 1 is kept as is. It probably skips a header row, and I won't change it. The extras still follow the fragment with a comma between them, the same as the old strings did.

Both tests then drop their inline setup, along with the now-unused imports for OrderCategoryActivity and BookSiteOrderDetailActivity, and HoleInOneHomeTest no longer needs OrderActivity or MainActivity. ReserveCourseTest still imports OrderActivity and MainActivity, and I'd check whether it still uses them elsewhere. No new test is needed. The two existing tests pass through rebook, so if they keep passing, the shared path still reaches the booking screen with the same data.